Several GameCanvas fields have names that mislead. selectedIndex actually holds the screen to switch to next, seatIndex is the cursor in menus and lobbies, and helpShown/helpX drive the sliding return image. pauseScreen only closes the overlay. Rename them so the code reads truthfully, and keep the tests in step.

Right now GameLogic copies canvas.selectedIndex into screenState when phase is 2. That makes selectedIndex the pending target screen, not a selection. seatIndex is the highlighted item in the main menu (openMenuItem), in the lobby at screen 23 (0 goes back, 1 opens the 28-card table) and in the new-account picker. The helpShown flag together with helpX decides whether the return image slides in on screen 3, moving 10 pixels per tick until it sits at screenWidth minus the image width. When the overlay is up and any key is pressed, pauseScreen is called, which in practice closes the pause. I'll rename these to nextScreen, optionIndex, returnShown, returnX and closePause.

This is only a rename with no change in behaviour. It has to reach every reader: GameLogic, the canvas, and probably its paint and key code. All the tests that poll these fields need the same update. StartTest should still check that pressing UP dismisses the overlay and leaves returnShown set.